When a contact in "My Contacts" has an empty name, the address list fails to load, because sorting contacts by the first letter of their name breaks on it. The list should still load and show such a contact under the "#" group, with the other contacts sorted normally.

In AddressListPresenter, the sort loop converts each bean's name to pinyin with characterParser.getSelling, then takes pinyin.toUpperCase().substring(0, 1) as the sort letter. The existing comment even says the pinyin must be non-empty. A contact whose name is "" probably gives an empty pinyin, so substring(0, 1) throws, and the whole list never shows. The fix is to check TextUtils.isEmpty(pinyin) first and use "#" as the sort string in that case. I could instead skip such contacts, but they are real entries and should stay visible. "#" fails the existing [A-Z] match, so it falls into whatever non-letter branch follows; that branch probably already groups entries under "#". That still needs a look, as does whether getSelling can return null, which isEmpty also covers.

The test should serve a contact list holding one entry with an empty name next to "李四". It should open the contacts tab, wait for "李四" to appear, and assert that "#" is shown too. This confirms that the list loads and that the nameless contact is grouped under "#".